When an order is placed from the cart, the order success screen appears abruptly, without the fade-in/fade-out transition the app intends. Going back from it also skips the pop animations. Both transitions should play, matching the rest of the app's navigation.

In `CartPresenterImp`, after an order is made, the code builds a transaction that calls `replace` with `OrderSuccessFragment.getInstance(orderData)` first, and only then calls `setCustomAnimations` with the fade and pop animations. A `FragmentTransaction` applies custom animations only to operations added after `setCustomAnimations` is called. So the replace, and the back-stack entry that depends on it, carry no animations at all, and the later call does nothing. The PayPal success path has the same ordering, so it needs the same fix.

The fix is to call `setCustomAnimations` before `replace` and keep `addToBackStack("")` and `commit()` as they are. This also gives the pop-enter and pop-exit animations to the back navigation. I do not want a different fix, such as setting the animations on the fragment itself, because it would split the transition logic away from the other transactions. An animation is hard to assert directly. At minimum, a test should confirm that the success screen still shows the order number after checkout.